OfferComparator caps the position value for four teams using hardcoded code strings ("LAL", "CHI", "NYK", "BOS"). Team creation elsewhere now refers to team codes through shared definitions. This check should use the same ones, so the team codes are defined in one place and a spelling mismatch cannot quietly turn off the cap.

Right now the comparator compares team.code against the literals "LAL", "CHI", "NYK" and "BOS". It clamps positionValue to 5, 6, 7 or 8 when it is larger. Team creation in ManagerCreate is moving to Constants entries such as TEAM_E1_T1 for BOS, TEAM_E1_T3 for NYK and TEAM_E2_T1 for CHI. If the comparator keeps its own strings, the two can drift apart and the cap would silently stop matching.

I'll import Constants and use TEAM_W3_T3, TEAM_E2_T1, TEAM_E1_T3 and TEAM_E1_T1 in the four comparisons. The ceilings and the ">" comparisons stay exactly as they are. I'm not extracting the ceilings 5 to 8, because they are local tuning values. I need to check that TEAM_W3_T3 really holds "LAL", since the lines I have don't show it. A test should pin down that LAL in 12th place yields 5, that a value at or below a ceiling passes through unchanged, and that other teams are unaffected.